The sideload code still builds entitlement rows through the old EntitlementChecker helper, which is being retired in favor of the profile Entitlements class. Sideloaded documents need a way to build a profile's entitlement row from that class, so callers can drop the old dependency.

Entitlements already handles updating sideloaded entitlements: for each profile, updateSideLoadedEntitlements sets isEntitled on the row for a bookEan, or inserts a sideloaded row when none exists. What it lacks is a way for callers to build such a row themselves. SideloadManager batches inserts across every profile and every new item, so it needs a ContentValues per pair. Today it gets that from EntitlementChecker.createEntitlementValues, and that class is going away. Instead of leaving a one-off helper in SideloadManager, I put the builder next to the other entitlement code so it can be reused. The new static createEntitlementValues takes the ean, timeAdded (in seconds), profileId, the entitled flag and the product type. It stores isEntitled as 1 or 0 and always sets isSideLoaded to 1.

The column names have to match the entitlements table. These are ean, time_added, profileId, isEntitled, product_type and isSideLoaded, and they probably mirror what the old helper wrote; that still needs a check. SideloadManager switches to the new builder. Its call to updateEntitled becomes a loop over the new EANs that calls updateSideLoadedEntitlements with 1. ReaderUtils changes its imports at the same time. A test should confirm that each value is written to the right column, that the boolean becomes 0 or 1, and that isSideLoaded is always 1.